In the Measure classes, the overloads for half-points and EMUs have their names swapped. The methods named subtractHalfPoints and subtractEmu add, and addHalfPoints and addEmu subtract. Callers who go by the names get the wrong result. The add and subtract names should do what they say, across every Measure type.

In PointMeasure today, addHalfPoints returns op minus this and addEmu returns op's EMU minus this one's. Meanwhile subtractHalfPoints and subtractEmu return the sum. TwipsMeasure, EmuMeasure and HalfPointMeasure have the same swap. The dispatch in HalfPointMeasure.add and EmuMeasure.add works only because it deliberately calls op.subtractHalfPoints and op.subtractEmu, with comments explaining that the "subtract" overload is the summing one. So the bug stays hidden inside the classes but surfaces for anyone calling the methods directly.

I could fix the callers and leave the names alone, but that keeps a misleading public surface. Instead I am renaming the bodies so that the add* methods sum and the subtract* methods compute op minus this. I will keep the bodies themselves unchanged. The two add() dispatchers need to switch to addHalfPoints and addEmu, and their comments go. Every implementation of Measure has to change together, or double dispatch breaks. Any other implementers or callers of these names still need a check. A test should cover each overload with asymmetric values, so that a swap or a sign flip shows up, including the dispatch through add().